The pay-success screens (goods and service) stop working once the back stack destroys and re-creates their view on the same fragment instance. After that, the buttons that open the order list do nothing. Both links should keep opening my orders after any number of view re-creations.

The pay-success screens are fragments hosted in SecondActivity. Returning from the back stack detaches and reattaches them, which destroys the view and builds it again on the same instance. The current tests only tap the order-detail links on a freshly created view. So they would not notice wiring that breaks on the second view, or that runs twice after two recreations. The likely cause is view bindings or click listeners set up once per fragment instance and not again per view. That still needs a look in the fragment code, and probably in other screens too, since order confirm gets the same check.

I'll reuse the helper in OrderConfirmTest that detaches and reattaches the first fragment twice with commitNow. I prefer it to recreating the whole activity, because that would build a new fragment and miss the bug. In the goods case I recreate the view before tapping order_success_tv_order_detail and expect MyOrderListActivity to open. In the service case I recreate it, tap order_success_service_tv_order_detail, and assert that the next started activity is MyOrderListActivity.